Several local variables in the settings and search code have vague or misleading names, such as a generic `viewById` for the arrow image that anchors the dropdown popup. They should be renamed to say what they hold, so the popup positioning math is easy to read and maintain.

In MyDialogPreferenceItemView, the popup is placed by looking up R.id.right_image, reading its on-screen location, and calling showAtLocation. The x is location[0] plus the view's width minus the popup width. The y is location[1] plus the view's height. That lines up the popup's right edge with the arrow image and puts it just below. The view is stored in `viewById`, which only says how it was found. The comment talks about "the arrow image", but a reader has to match that up with the variable by hand. Renaming it to `rightImage` mirrors the resource id and makes the formula read directly.

This is a pure rename. The lookup, the Gravity.NO_GRAVITY choice, and the arithmetic stay as they are, so the worked example in the comment still holds. I'm not pulling the offset math into a helper, because that would be a real change and a rename doesn't need one.

Nearby I'm making the same kind of cleanup. `sysBrowserPref` becomes `searchHistoryPref` to match its key. The PreferenceCategory mislabelled `preferenceScreen` becomes `category`. A redundant cast goes, and `onPrivacyAgree`'s parameter gets a descriptive name.

Existing tests, if any, should pass unchanged. At most, a check that the popup's x and y offsets are the same as before is enough.